The XML sink settings class carries clutter that makes it harder to read and review. One getter stores its result in a temporary variable only to return it straight away. Several calls set a configuration property back to the value just read from the same property. The wanted outcome is tidier code with exactly the same runtime behaviour, so reviewers and static analysis stop flagging these spots.

Today getReaderConfiguration converts xmlDataSourceWriterConfiguration through configurationConverter into a local variable named converted, and then only returns it. The URL-handling code sets host, path, port and protocol on the writer configuration. Mixed in with those calls are setEncoding(getEncoding()), setFields(getFields()) and, in the schema block, setSchemaEncoding(getSchemaEncoding()). Each of these writes a value back into the same object it was just read from. Unless those setters have side effects, which I should still check, the three calls do nothing. They probably survive from copying fields over from another object. The fix is to delete them and to return the conversion result directly. I won't wrap them in a comment or refactor the whole block, because that adds churn for no behavioural gain.

The edge case is a setter that normalises, validates or fires a change event. In that case dropping the self-assignment would change behaviour. Before removing them I need to look at setEncoding, setFields and setSchemaEncoding on the writer configuration class. The remaining calls for host, path, port, protocol and the runtime schema values stay as they are. A test should check that after a URL or schema URL is set, encoding, fields and schema encoding keep their earlier values. It should also check that getReaderConfiguration still returns the converter's output.